In the GPS radar fragment, the local flag that decides whether the sensors card header is hidden is named `showSensors`. Yet it is true exactly when the header should be hidden. The misleading name makes the visibility logic easy to misread and risky to edit. It should be renamed so the code reads as it behaves, with no behaviour change.

Right now the boolean is true when the "show_sensors" preference is on and the GPS state reports no temperature, pressure or humidity sensor. In that case `cardSensorsHeader` is set to GONE, and otherwise to VISIBLE. The comment above it already says the header is hidden only under those conditions. So the logic matches the comment, but the variable name `showSensors` says the opposite of what a true value means. The next person to touch it could easily invert the ternary by mistake.

I could invert the expression instead so the name fits. That means negating a compound condition, and flipping a working expression invites a real bug. A rename to `hideHeader` keeps the condition and the GONE/VISIBLE mapping exactly as they are, and it lines up with the existing comment. The preference key itself may also be oddly named given how it is used here, but that probably needs a look elsewhere and I am not changing it. No test should change: the header should still be GONE only when the preference is set and all three sensors are absent.